BurstParamsDialog has two awkward spots. isCanceled computes its result through a redundant ternary that returns false or true, and the parameter loop pulls an enumeration into a throwaway local before the for statement. Tidy both so the intent reads directly, with no change in behaviour.

isCanceled currently evaluates (isOk() || isDefault()) and then maps true to false and false to true through a conditional expression. That is just a negation, so returning the negated disjunction says the same thing more plainly. The comment above it already explains that cancelled means neither OK nor Default was chosen, and it still fits. The truth table doesn't change. isOk and isDefault are each still called at most once, and short-circuiting works as before, so any side effects in those getters behave the same.

In the parameter-building method, getParameters().elements() is stored in a local en, and en is used only to initialise the loop variable e. I'll fold that call into the for initialiser and drop en. I'm assuming nothing later in the method refers to en, and that is worth confirming before I remove it. The enumeration is still obtained once, before iteration, and the loop body stays the same, including the ParamDesc cast. A test would check that isCanceled is true only when neither OK nor Default was chosen. It would also check that the params hashtable holds the same entries as before.